On the order screen, any reload of the coupon list throws away the coupon the user picked. For example, tapping the welfare card again reloads the list, and the selection jumps back to the first coupon if it is usable. Otherwise an old coupon object from the previous list can stay selected. The coupon price label can also stay visible when nothing is chosen. Two requests on this screen fail with no message at all. After a reload, the chosen coupon should stay selected if it can still be used, and failures should tell the user what went wrong.

In the coupon request's onSuccess, I clear couponList and refill it from the parsed response, but I never reset selectCouponBean. In the loop, only a usable coupon at index 0 gets isChecked and becomes selectCouponBean. So a reload, such as the one after picking a welfare card, moves the selection to the first coupon whenever that coupon is usable and drops the user's choice. When index 0 isn't usable, selectCouponBean still points at an object from the old list, which no longer matches anything shown. The branch that shows the "张可用" count hides tv_use_coupon but never touches coupon_price, so a discount label from an earlier selection can linger.

My fix: before the loop, I remember the previous coupon's id and set selectCouponBean to null. In the loop I check and select a usable item when it matches that id, or index 0 when there was no previous selection. The match goes by id rather than object identity because the list is rebuilt from fresh parsed objects. If the previous coupon is no longer usable or no longer present, nothing is selected, and the count branch now also hides coupon_price. I deliberately don't fall back to index 0 in that case, so a coupon the user never chose doesn't get applied silently.

Two other onFail callbacks on the screen are empty. I'll show responseBean.returnMessage in a short toast. I'm force-unwrapping responseBean, so it's worth checking that the callback never delivers null. The test should click the welfare card a second time and assert that the total recomputes to 31.23 and coupon_price still reads "8折", proving the chosen coupon survives the reload.